In the courier final-transactions form page, the table field that lists the courier's final transactions is still called `tbTransaccionesFinalesIFI`. That name looks copied from the IFI form. Anyone reading or maintaining this page is misled into thinking the table belongs to the IFI flow, even though it is filled from and indexes into the courier list. The field should carry a courier-specific name at every place it is used. Runtime behaviour must stay exactly the same: selection, loading, filling the table, deleting and updating.

The page declares a private `Table tbTransaccionesFinalesIFI`. Everything around it is about couriers. The selection listener takes `getSelectionIndex()` and reads `listCourier.get(...)` to set `idCourier`. `cargarDatos` pulls a `MidXmlTransaccionesFinalesCourier` from `listCourier` at the selected index. `llenarTabla` clears the table and adds one `TableItem` per courier record. The delete path removes the selected courier through `servicioTransaccionCourier.delete`. The update branch of the save logic removes the selected entry from `listCourier`. None of this has anything to do with IFI, so the "IFI" suffix is a leftover name. It makes readers wonder whether the page shares a table with another form.

The fix is a straight rename of the field to `tbTransaccionesFinalesCourier`, which matches the class's own naming (`MidXmlTransaccionesFinalesCourier`, `listCourier`, `servicioTransaccionCourier`). Every reference has to change together or the class won't compile:
- the declaration and the `createTable` assignment;
- the listener registration and the `getSelectionIndex` call inside it;
- `setLinesVisible`, `setHeaderVisible` and `setLayoutData`;
- the seven `TableColumn` constructors;
- `cargarDatos` and `removeAll` plus the `TableItem` constructor in `llenarTabla`;
- the delete confirmation branch and the update branch.
The field is private, so nothing outside this class can refer to it, and the compiler will flag any spot I miss.

I considered also renaming the local `gd_tbTransaccionesFinalesIFI` GridData. It is local to the creation method and only feeds `setLayoutData`. I'm leaving it alone to keep this change about the field. It still carries the IFI suffix and could be tidied later. The column headers ("Nº", "Tipo Transacción", "Identificación Ordenante Ecuador", and so on) and their widths and alignments stay as they are, because this is about naming, not the UI.

Behaviour has to stay identical. A few existing quirks remain, and the rename does not touch them:
- The listener and `cargarDatos` index `listCourier` with `getSelectionIndex()`, which can return -1 when nothing is selected. The listener wraps its work in a try block.
- In the update branch the new `datos` is appended and only then is the selected index removed. The order of those two calls stays as it is now.
I'm not changing any of that here.

Since the field is private, this only needs a search of this file. No other class should need changes, and the compiler will confirm that. I'll also grep the file for the old name in strings or comments so no stale mention survives.

For tests, what matters is that the page still behaves the same:
- The table has the same seven columns and headers.
- `llenarTabla` produces one row per element of `listCourier`, numbered from 1.
- Selecting a row loads that courier's data into the form.
- Deleting the selected row removes the matching entry from both the service and `listCourier`.
A UI-level test probably isn't set up for this page. In that case a clean compile and a manual run through select, edit, save and delete is the practical check.